In IncidenceMapActivity, the code that turns on the map's my-location layer checks location permission twice, once in the outer condition and again in a nested block. The extra check is confusing to read and does nothing. The map should behave exactly as now, with clearer code.

The method already requires checkLocationPermission() and a non-null mMap in its outer if. Inside that, it calls checkLocationPermission() a second time before enabling the my-location layer and turning off the my-location button and zoom controls. By the time the inner check runs, the outer one has already passed, so it only adds nesting and a repeated permission query. I'm flattening the block so the three map calls run directly under the outer condition. The comment about mMap being set only in the getMapAsync callback still holds, so the null guard stays. I'm keeping the outer combined check as it is rather than splitting it, because its ordering matters less than keeping a single clear gate.

Behaviour should not change. Permission granted with a map enables the layer and hides the button and zoom controls. Denied permission or a null map does nothing. A test could check those two outcomes, but the real value here is readability.